In CEntity_instance_type, the type_name attribute lives in a field called derivedFrom, and its attribute descriptor is called assignedEffectivityAssignmentAttr. Neither name has anything to do with type names. Subclasses such as CPlacement_type read these inherited names directly, so the mismatch spreads to them. The same kind of misleading naming shows up in other dictionary and measure entity classes. I want the field and descriptor to carry names that match the type_name attribute they hold, in this class and in the subclasses that use them, so the code reads correctly. Behaviour must not change.

Right now CEntity_instance_type stores the type_name aggregate in a protected A_string field called derivedFrom. Its descriptor comes from initExplicitAttribute(definition, 0) and sits in a protected static field called assignedEffectivityAssignmentAttr. The accessors testType_name, getType_name, createType_name and unsetType_name all use that pair, and attributeType_name returns it. setAll and getAll move the aggregate through av.entityValues[2] at position 0. The code works, but the names point to unrelated concepts, so anyone reading the subclasses has to check the base class to learn what derivedFrom means.

The fix is a straight rename. The field becomes typeName and the descriptor becomes typeNameAttribute, and the class Javadoc changes to match. I am keeping both members protected static or protected, as they are now. I considered making them private and having subclasses go through getType_name, but CPlacement_type overrides setAll and getAll and touches the field and the descriptor directly. Narrowing the visibility would mean redesigning those overrides, which is out of scope. The descriptor index 0, slot 2 and position 0 in setAll and getAll, and the unsetAll-then-null order for CAggregate all stay exactly as they are.

Because the members are protected, every subclass that refers to derivedFrom or assignedEffectivityAssignmentAttr inherited from this class must be updated in the same step, or it will stop compiling. CPlacement_type is one of them, including its (Object) cast in the instanceof check. There are probably other subclasses in the same schema package, and I still need to search for them. CDerived_unit, CClass and CExplicit_table_function declare their own fields with the same borrowed names, for example derivedFrom and relatedProductDefinition, and I will give those names that match their attributes too. Each of those classes has its own fields, so a search for the old names will show whether anything still depends on them.

The compiler catches any missed reference, which is the main safety net here. For behaviour, a round-trip test should create type_name on an entity instance type or placement type and add strings. It should then confirm that getType_name returns them, that testType_name reports the value as set, and that attributeType_name returns the same descriptor as before. It should also push the value through getAll and setAll, including the null-value reset.